The appearance tests cover font imports and resets, but nothing checks that picking a dark theme, a colour wallpaper and a larger text size in the Appearance screen is saved and still in effect after the app restarts. A regression there would mean users lose their look every time they reopen the app. We want an instrumented test that makes those three choices through the UI, restarts, and confirms the theme, darkness, font scale and wallpaper colour all come back as chosen.

The test class already has helpers I can reuse. openAppearance navigates to the screen, scrollTo brings a labelled option into view, and restart recreates the activity so AppearanceState is re-read from saved prefs. The theme option "Gelap" and the size option "Besar" are plain text nodes, so clicking them by text is easy. The wallpaper swatch is harder. It is a clickable tile with the label "Mint Segar" under it, and the label itself is probably not the click target. The old imports (onFirst, onSiblings, filter) hint at a sibling-based lookup. That depends on how the tree is nested, and sibling order is fragile.

Instead I'll find the label's boundsInRoot and match the clickable node that sits right above it. Its bottom has to be at or above the label's top but within one label height of it, and the label's horizontal centre has to fall inside its left and right edges. I'll write this as a custom SemanticsMatcher combined with hasClickAction. This ties the lookup to the visible layout instead of the tree shape, and the height window keeps it from matching a swatch in a row further up. That means I add the SemanticsMatcher import and drop the three unused ones.

Before the restart, I check that AppearancePrefs.themeMode(ctx) is already "dark", which shows the write happened. After the restart I check that AppearanceState.themeMode is "dark", dark is true, fontScale is 1.15f, wallpaperKind is "color", and wallpaperColorArgb equals 0xFFDFF5EA. The existing reset logic nearby, which restores the default wallpaper and clears the font before recreating, probably keeps this test from leaking state into the others, but that still needs a look.